Robolectric tests that extend the shared test support base class can leave background work running when they end. HTTP requests started by screens, and Glide image loads, keep going after the test method returns. Their results are then posted to the main looper while Robolectric is setting up the next test, before that test's application exists. The failures that follow are flaky and show up in whichever test happens to run next. Every test should end only after the work it started has answered, so that one test cannot affect another.

Today the abstract test support class cleans up static state between tests. It nulls the tab fragments' static "instance" fields and clears FileProvider's sCache. It does nothing about work still running on background threads. xUtils sends requests through HttpTask's static HTTP_EXECUTOR, and Glide's engine has its own disk-cache and source executors. A test that finishes while one of these pools is still busy leaves a callback that later lands on the main looper. By then Robolectric has torn down the old application and not yet built the new one, so the callback runs against nothing valid.

I want a JUnit @After method in the base class that waits until those pools are drained and the main looper is idle. I can reach the pools by reflection. HTTP_EXECUTOR is a PriorityExecutor, and its getThreadPoolExecutor gives me the underlying ThreadPoolExecutor. For Glide I have to go through the static "glide" field, then "engine", then "engineJobFactory", then "diskCacheService" and "sourceService". Glide may never have been initialised in a given test, so I add its pools only when that static is non-null. The wait condition is that every pool has getActiveCount() == 0 and an empty queue, and that shadowOf(Looper.getMainLooper()).isIdle(). I reuse the existing waitFor helper rather than sleeping for a fixed time or shutting the executors down. The executors are static and shared across tests, so shutting them down would break every later test.

JUnit runs a superclass @After after the subclass's own @After methods. Subclasses that destroy their main activity in @After, such as AccountJobsTest and MineJobsTest, would therefore destroy it first and let the late answers reach tabs that are already gone. Those subclasses should call the new method themselves at the start of their cleanup, while the main screen still hosts the tabs that made the requests. The base @After then runs again, which is harmless.

Settling fully may also shift timing inside tests. Assertions that assumed partial loading should wait for the real loaded state. In MineJobsTest the wallet button should be awaited with its balance text "余额支付（￥", not just the bare label. A test should pin down that consecutive tests using network and images pass in any order.